The Prolog term and functor API has misleading method names. On PrologFunctor, `hasProperty(text, info)` actually checks a name and an arity, and `getIndex()` returns the arity. On PrologTerm, `getKind()` returns the term's integer value, cut to 32 bits. Code that reads config terms such as `heap(...)`, `stack(...)`, `trail(...)`, `dbase(...)` and `autostart(...)` looks as if it compares a "kind" or an "index" when it really reads numbers and arities. That makes the parsing logic hard to review and easy to get wrong. The API should say what each call does, and behaviour must stay exactly the same.

The config parser in ProgramConfig takes a `config(name, location, options)` term. It checks the functor with `hasProperty("config", 3)`. For each option it takes the key from `functor.getName()` and the arity from `functor.getIndex()`. For `heap`, `stack`, `trail` and `dbase` it pulls the numeric arguments with `getKind()`, after guarding with `isInteger()`. In Functor, `hasProperty` compares `getIndex()` against the given number and the given name against `getName()`, and `getIndex()` returns `PL.getFunctorArity`. In Term, `getKind()` returns `(int) PL.getInteger(...)`. So the semantics are right and only the names are wrong. A reader of the heap branch sees "kind" values being compared against `MAX_HEAP_MIN_SIZE` and has to look elsewhere to learn they are integers.

The fix is to rename the methods to match what they do. `hasProperty` becomes `matches(name, arity)`, `getIndex` becomes `getArity`, and `getKind` becomes `getInt`. I considered leaving the old names and adding well-named aliases, but that leaves two spellings of each operation in the interface. Callers would keep drifting between them. The interface is small and all the implementers and callers are in the project, so a clean rename is cheaper. Term has other misnamed methods too: `dereference` actually calls `PL.toAtom`, `getArgAt` calls `PL.numbervars`, and `getTextAt` is the text accessor. I rename those in the same sweep so the term API is consistent, though this file does not use them.

In this file the change is purely mechanical. All the validation stays as it is. The heap branch keeps its all-or-nothing rule. The stack and trail bounds stay `v0 >= 4` and `(v1 == 0 || v1 >= 4)` with exclusive upper limits. dbase keeps `v0 >= 8 && v0 < 20`. autostart still maps a true boolean to 10, a false boolean to -10, an integer to its value, and anything else to 0. The comment in autostart names the accessor, so I update it to `getInt`. Otherwise it would point at a method that no longer exists.

Every other caller has to move as well: DiagnosticParser's key building and `intValue`, OperatorSupport's `op/3` check and priority read, ModuleGoal's `:`/2 and control-construct checks, Predicate, Database, JsonUtils, ContextSpec, and Term's own `hasFunctor`. The compiler will flag any I miss, since the interface methods disappear. The `int index` parameter name inside Functor's `matches` is a leftover, but it is harmless. Any reflective or string-based lookups of the old names would not be caught by the compiler, so those still need a search.

Tests should show that behaviour does not change. A `config/3` term is accepted and a `config/2` term is rejected. A `heap(a,b,c)` with valid integers sets all three fields, and one out-of-range value leaves all three untouched. A `stack` or `trail` with a max of 0 is accepted. `dbase` rejects a size of 20. `autostart(true)`, `autostart(false)`, `autostart(5)` and `autostart(foo)` give 10, -10, 5 and 0.